When a Bluetooth print job fails partway through, because a chunk cannot be written, the service still carries on as though printing succeeded. A failed or partial print should be reported through the existing connection/IO error path, so the user learns that the output is incomplete.

Right now PrintText starts a worker thread running Print and joins it, so the caller waits until every chunk is written or a write fails. The catch inside the worker only logs the exception with Log.e. Because that exception never crosses the thread boundary, the caller after PrintText cannot tell success from failure, and its IOException catch is never reached for write errors.

I'll keep a failure flag on the service. PrintText resets it before starting the thread, and the worker's catch sets it. I'm making it volatile so the caller reliably sees the worker's write, although the join already orders it. After PrintText returns, the caller throws an IOException when the flag is set, so the existing catch for eConnectException handles it like any other connection failure. I prefer this to running the print inline because the threaded structure stays untouched. A test should force a write exception mid-list and check that the IOException path runs, then check that a later successful print does not carry the old failure over.